In the continuous-reading gift view, finishing the last day of an activity pushes the selection one step past the end of the step list. The panel then has no real step to show. When today is the final step and it is finished, the selection should stay on today.

Right now selectIndex becomes realTodayIndex + 1 whenever todayStep exists and its isFinished equals 1. It does not check whether act.steps has an entry at that position. The comment even admits the selected step can be past the end of steps. On the final day, renderStep is therefore asked to show a "tomorrow" that does not exist. The lookup there probably returns null, or the panel falls back to something odd. I'd rather guard at the point where the index is chosen than harden every consumer of selectIndex. So I'll advance only if act.steps?.getOrNull(realTodayIndex + 1) is non-null. Otherwise the selection stays on realTodayIndex.

If steps itself is null, the safe call means we also stay on today. That seems right. The comment needs updating so it no longer describes an out-of-range selection as expected. Other places that read selectIndex still need a look, in case they relied on the overflow value. Tests should cover four cases: finished-today in the middle, where the selection advances by one; finished-today at the last index, where it stays; unfinished today; and a null steps list.